On the home-card settings list, tapping a card's checkbox brings up a "Show or hide this card?" confirmation. If the user backs out of that dialog, the checkbox should show the card's real state again rather than stay flipped. Right now cancelling is not covered.

In HomeCardsTest the test takes row 1 of the card list and clicks its CheckBox. A performClick on a CheckBox toggles it before any listener runs, so the box flips at once and the confirmation dialog opens. The test then only follows the positive-button path, so nothing pins what the box shows when the user cancels the dialog instead. Unless the cancel path restores it, the box probably keeps showing the new state while the card itself is unchanged.

I want the cancel case covered in the same test. The test clicks the box, cancels the latest dialog the way back does, and idles the looper with HomeFixture.idle(10). It then asserts box.isChecked() is true again, since that row's card starts shown. After that it clicks the box a second time and carries on with the existing positive-button flow. This also checks that after a cancel the box still opens the dialog and can be confirmed. The code that handles a cancelled dialog may need to change to reset the box, and that still needs a look.